The time wheel's selection listener used by DateTimeContent lives in the unrelated androidx.camera.video package under the unclear name a0_2. Anyone reading or changing the date-time picker can't tell what it does. It should sit beside its only caller, under a name that says what it is, and behave exactly as before.

Right now DateTimeContent builds a TimeWheelLayout and passes it a0_2(calendar, onDateTimeSelectedListener), imported from androidx.camera.video. That Java class implements OnTimeSelectedListener. It writes the chosen hour, minute and second into the shared Calendar and then sends the calendar's millis to the callback. The logic is fine. The problem is where it lives and what it is called: nothing about a0_2 or a camera-video package points to the wheel picker.

I'll move the class into com.ralveza.watermark.widget.compose and rename it TimeSelectedListener. I'll add a short doc comment saying it keeps the date part and only replaces the time fields. Because it is then in the same package as DateTimeContent, the androidx import can simply go. I'm keeping it in Java and leaving the constructor signature as it is, so the call site changes only in name. I still need to check the project for any other references to a0_2. A test should confirm that picking a time leaves the calendar's year, month and day unchanged and that the callback gets the updated millis.